In OrderPresenter.fetchOrders, the local holding the result of the orders request is named `subscribe`. That reads like the method being called, not the Subscription it returns. The local should get a name that says what it holds, with no change in behaviour. Matching local-name tidy-ups are happening in the other presenters and screens as well.

Right now fetchOrders builds the request for the current user, with the given offset, a page size of 15 and the given status. It observes on the main thread, subscribes on io, and stores the result in a local called `subscribe`. That local is then added to mCompositeSubscription so it is unsubscribed along with the presenter's other requests. The name repeats the method called just before it. A reader can mistake it for a call or a verb, when it is the handle that gets tracked for cancellation.

I'm renaming it to `subscription`, at its declaration and at the add call, and nothing else. TeacherPresenter gets the same rename, so both presenters read alike. The variable is local, so nothing outside the method refers to it, and the build is the main check. No test has to pin down behaviour, because the request and its registration with mCompositeSubscription stay exactly as they are.